The exam screen's event code calls the bus through unclear names (EventBus.c().k(...) from j.a.a), while the same imports already pull ThreadMode from org.greenrobot.eventbus. This is hard to read and likely does not build against the real library. The exam screen should post and filter its question, submit and title-bar events through the standard greenrobot EventBus API, so that answers and submissions still reach the right exam session.

Right now ExamFragment posts QuestionEvent and SubmitEvent with EventBus.c().k(...). Each event is tagged with getExamId(), and the subscriber drops any event whose id does not match. The imports mix j.a.a.EventBus and j.a.a.Subscribe with org.greenrobot.eventbus.ThreadMode. That mismatch is probably the root problem. Registration happens in BaseFragment, which uses EventBus.c().p/r, and ExamTitleView and PaymentHelper post through a c_2 class. So changing only this file is not enough. All of them have to move to EventBus.getDefault() with register, unregister and post at the same time, or subscribers and publishers will end up on different buses.

In the handler, the id check reads event.examId. I believe the field on that event class that holds the id is actually named timestamp, so the comparison should use that. I still need to check the event class before relying on it. The != comparison only works as intended if at least one side is a primitive. A test should post an event carrying a different id and confirm it is ignored, and post one carrying the matching id and confirm it is handled.